A slider's value label should be formatted by the method the screen names for it, with the current value passed in as $value. Right now the slider is built without any way to run page methods, so that method never runs. Users see the raw number instead of the label they defined.

When ViewStateFactory builds a SliderItem, it passes null for the function-bundle argument. So the slider has nothing to call when it needs a formatted label. Other items here get what they need from the resolver, scope and options, but label formatting runs a page method by name. That goes through the page's method call, which is data.invokeMethodCall. My plan is to give the slider an app.map.MapFunctionBundle whose kind runs a named method with the value bound as $value. I think that is kind 12, which is probably the bundle's default kind. The bundle also takes a Ref.ObjectRef that holds invokeMethodCall, which I take to be its constructor's captured-reference shape. I'll name the kind SLIDER_LABEL_FORMAT next to RESOLVE_BINDING instead of leaving a bare 12.

I still need to check how SliderItem handles a slider that has no format method, so that the unformatted label still shows. I also need to check that invokeMethodCall is never null at this point. A test should put a slider on a running screen whose label format method returns known text, then assert that text shows up as the slider's label. Ideally it also moves the slider and checks that the label follows the new value.